App keeps a child-activity reference and a "running in background" flag, and SessionManager keeps a "latest version" flag it also persists. Nothing ever reads any of them. They are dead state that looks meaningful, and the activity reference can outlive its screen. The ask is to drop this unread state while keeping every caller that reports into it compiling and working as before.

Today App.initChildActivity stores the activity in childActivity, and getChildActivity returns it. runInBackground and runOutBackground flip a static boolean that isRunInBackground exposes. SessionManager.setLatest stores a field that isLatest returns, and save and load write and read it under a "latest" key. I need to check the project for readers of getChildActivity, isRunInBackground and isLatest. Where none turn up, the state exists only to be written, and holding a static Activity reference for nothing is worse than useless. The cleanest fix is to remove the fields and getters. Keeping a working getter "just in case" would preserve the confusion.

I keep initChildActivity, runInBackground, runOutBackground and setLatest as empty methods. Screens and the version check probably call them, and I don't want to ripple through every call site now. I'll document them as "told, nothing asks". AppTabActivity's onResume and onPause can stop calling the background pair outright. The KEY_LATEST preference goes too. Old installs may still hold that stored entry; it is simply never read again, which is harmless. The same sweep trims ViewFlow's unused listener, constructor and getters, and the attached indicator still gets notified when the flow settles on a page. A test should pin that the settle position still reaches the indicator and that session save/load still round-trips the remaining fields.